In the live room for case meetings there is no way to change the meeting time from inside the room. The menu button is there, and it appears when the lesson is a case meeting, but it only opens the interactive answer view. Hosts want a visible control in the room, shown only for case meetings, that opens the existing meeting-time selection dialog. The dialog should receive the lesson's identifiers in the form it expects: lesson ID plus classroom ID, not course ID plus lesson ID. That way the updated time is applied to the correct session.

The room activity binds its layout through ActivityBjyRoomBinding. The binding exposes titleText, viewPager, backButton, contentContainer, menuButton, tabGroup, topLayout and the other views. In bind(), each one is looked up by ID, and it breaks out to a NullPointerException naming the missing ID if any lookup fails. LiveActivity.initView makes menuButton visible when lessonParam.caseMeetingState is true and sends its clicks to showInteractiveAnswer. There is no view for editing the meeting time. LiveActivityClickHandler already has activityOnClick1, which builds a MeetingTimeSelectDialog. Nothing in the room seems to reach it, and the handler passes courseId and lessonId where the dialog probably wants lessonId and classRoomId.

I'll add an ImageView with the id meeting_time to the room layout. The binding then gets a meetingTime field, a constructor parameter placed right after menuButton, and a required lookup in bind(). Because the lookup is required, the view must exist in every layout variant that inflates through this binding, or bind() will throw. I still need to check for landscape or other qualified copies of the layout. In initView I'll mirror the menuButton pattern: make the view visible only when caseMeetingState is set, and attach LiveActivityClickHandler(activity, 0). I still need to confirm that case 0 routes to activityOnClick1. A separate handler class fits better than an inline lambda, because the dialog and its LiveActivityDispatcher callback (23) already live there. Reusing menuButton is not an option, since it already serves the interactive answer.

The view should start hidden in XML, so non-case-meeting lessons never show it. Worth testing: meetingTime stays hidden when caseMeetingState is false. When it is true, the view is visible, and a click opens MeetingTimeSelectDialog with lessonId and classRoomId in that order.